The constants of the `ProtobufPerceptionData.Channel` enum, `laneBoundaries` and `trackedObjects`, are lowerCamelCase. That breaks Kotlin naming conventions and reads inconsistently at call sites. They should follow the standard PascalCase style for enum entries, and every place that uses them should keep producing the same perception frames.

The channel passed to `toPerceptionFrames` from `toLaneBoundariesFrames` and `toTrackedObjectsFrames`, and the channel set when the MCAP mapper builds `ProtobufPerceptionData`, are the enum entries `Channel.laneBoundaries` and `Channel.trackedObjects`. They are lowerCamelCase, which Kotlin style treats as wrong for enum constants. I'm renaming them to `LaneBoundaries` and `TrackedObjects` and updating each reference, so the channel a frame carries stays the same. Only the identifier changes.

The main risk is anything that depends on the entry's `name` rather than the constant. Examples are serialization, `valueOf`, string comparisons, channel or topic strings written into MCAP output, and persisted data. A plain rename changes `name`, so those places need a check. If a wire string is derived from the name, it probably has to be kept stable through an explicit value. A test should confirm that lane-boundary and tracked-object frames still map to the expected channels and produce the same encoded output as before.